The stat fields and helpers in the Stats class are named after the wrong stats, so the code lies to anyone reading it. The seven base-stat slots hold HP, MP, attack, magic attack, crit rate, defense and magic defense, but the fields are called defense, speed, magic and luck. addMp actually raises attack, addAttack raises the "magic" field, and addDefense raises "luck". The skill-slot table is misnamed as well. Please rename everything so each name matches what it stores or changes. Game behaviour must stay exactly the same, including for enemies and saved data.

Today Stats copies a 14-entry baseStats table into parallel two-element arrays. Entries 0 to 6 are the starting values and entries 7 to 13 are the per-level growth. The constructor and applyGrowth map entry 3 to defense, entry 4 to speed, entry 5 to magic and entry 6 to luck. Judging by how the rest of the game uses these slots, they really are magic attack, crit rate, defense and magic defense, in that order. The same mismatch runs through the Growth arrays and the three mutators. addMp adds to attack[0], addAttack adds to magic[0], and addDefense adds to luck[0]. Each mutator clamps the value at 99999999, mirrors it into index 1, and bumps the matching Growth array. None of this is wrong at runtime. The labels are simply shifted, and that makes every balancing or damage change a guessing game.

I'm keeping the storage layout exactly as it is and changing only the names. The baseStats index that feeds each array must stay the same. The arrays become magicAttack, critRate, defense and magicDefense, each with a matching Growth array. Base index 3 then lands in magicAttack, 4 in critRate, 5 in defense and 6 in magicDefense, and indices 10 to 13 in applyGrowth follow the same order. The other option the code suggests is to keep the old names and remap the indices. That would reshuffle real data and change behaviour, so I won't do it.

The mutators need the most care. In effect the old addMp becomes addAttack, the old addAttack, which touched slot 5, becomes addDefense, and the old addDefense, which touched slot 6, becomes a magic-defense adder. The names addAttack and addDefense survive with a different meaning. A caller I forget to update will still compile but silently boost the wrong stat. So I have to walk every call site of all three methods and remap each one deliberately, not trust the compiler. The clamp, the mirroring into index 1 and the Growth bump stay identical in each method.

skillSlots, the 3×12 short table whose rows start at -1, gets a name that reflects its actual use. Its initialisation loop stays the same, only under the new name. The comment above that loop still calls each entry a skill row, and it probably needs updating to match the new name. I'm leaving curHp, curMp, the cooldown reset and the rule that a unit at 0 HP gains no current HP or MP from growth untouched.

Outside this class, every direct field access has to follow. The difficulty-halving loop in ArchiveData reduces each stat and each Growth array for enemies by 50 percent. It simply switches to the new names, and since it touches every array, its order doesn't matter. Other renames are happening in the same pass, such as fallbackCodes becoming partyRoles and equipTable becoming skillTable. Any remaining references to speed, magic, luck or skillSlots elsewhere in the project still need a search.

A test should build a unit from a known baseStats table at several levels. It should then check that each slot ends up with the same numbers it had before, with growth applied level-1 times. It should cover each add method, confirming it changes the intended slot and its Growth entry and clamps at 99999999. It should also confirm that a unit with curHp at 0 stays at 0 after growth. Comparing a full battle or save round-trip against the previous build would catch any call site I remapped wrongly.